The comments example still carries its own copies of helpers that the start example already has: picking the JUnit class by CPU architecture and printing failures, gathering the visible text of a view tree, drawing the root view into a PNG, and idling the main looper until something shows up. Whenever one copy is fixed, the other falls behind. I want the comments example to use the same code as the start example. Its output must not change: the "Comments example failed:" prefix, the printed button and screen text, and the PNG written to target/comments.png.

Right now the `main` of CommentsExample repeats the start example's launcher line for line. It checks `os.arch` for "aarch64" or "arm", runs `Legacy` on ARM and `Native` elsewhere through JUnitCore, prints each failure's message and trace under "Comments example failed:", and exits 0 or 1. Below the test it also has a private `await`, which idles the main looper, polls a supplier every 20 ms and gives up after 10 s. It has `text` and `collectText`, which walk visible TextViews and print one trimmed, non-empty line each. Inline in the test sits a PNG block that sizes a bitmap to at least 1×1, draws the root into it, writes the file under the `basedir` property and prints "PNG: " with the path. Start has the same launcher, the same PNG block and its own private `collectText`.

The problem is plain duplication. Nothing is broken yet, but the two launchers differ only in the failure prefix and the two PNG blocks differ only in the file name. Those are the parts that drift apart over time.

I'll put the shared pieces in Start rather than in a new helper class. Start already owns `collectText`, so adding a package-private `text(View)` next to it costs almost nothing. The launcher becomes `runUnder(nativeGraphics, legacyGraphics, what)`, and the label goes into the failure message so the comments example keeps its exact prefix. The PNG block becomes `writePng(View, String path)`, which declares IOException. Start's own `main` and its render step then call these helpers too, so there is only one copy of each. Subclassing isn't an option because both classes are final. Package-private access is enough, which probably means both classes sit in the same package. I'll confirm that when I compile.

The wait loop is a special case. Start has a `TIMEOUT_MS` of 60 000, and I shouldn't assume that is what a shared wait uses. The comments example will call `TestStart.await`, which probably idles the looper and polls the way the local copy did. I still need to check its deadline and sleep interval against the local 10 s and 20 ms. A longer limit only slows down a failure. A shorter one could break the first fetch of the comment count. With all of this removed, CommentsExample no longer needs its Bitmap, Canvas, ViewGroup, TextView, File, FileOutputStream, Supplier, JUnitCore, Result and Failure imports, so those go. The test method must still declare checked exceptions because `writePng` throws IOException, and it already did for the old file write.

Some edge cases must behave exactly as before. The architecture check still matches "arm" anywhere in the string, so the ARM-to-Legacy choice doesn't change. The 1×1 minimum on the bitmap protects a root that hasn't been laid out. The file path is still resolved against `basedir`, falling back to ".". `text` still skips views that aren't VISIBLE, along with their children, and drops blank TextViews. The comment-count regex, which waits for a digit, depends on that, so the shared `text` must match the old local one exactly.

To test it, I'll run both mains on the same machine and compare with earlier output. The comments run should print the "Comments button (...)" block, the screen class name and the screen text unchanged, and with PNG output on it should write target/comments.png and print its path. Start should still write target/start.png. A forced failure in each should print its own prefix, "Start failed:" or "Comments example failed:", and exit with 1.